The request filter lets two kinds of request through that it should reject. A blocked keyword written with different letter case, such as "Delete", passes the keyword check. A redirect in toUrl or service to a foreign host also passes when some other parameter names the allowed host. Both should be refused.

Right now the filter builds one string, sql, by appending each parameter's queryStr. For toUrl or service, it checks that whole string against toPattern rather than the parameter's own value. So a match on the allowed host from any parameter already appended satisfies the check, even though the redirect target itself does not match. The fix is to validate req.getParameter(name) alone against toPattern. Separately, the final check compares sql against pattern as-is, so the match depends on letter case.

For case, I'm lowercasing both sql and the pattern string before calling sqlValidate. That way I don't have to change sqlValidate's signature or how it compiles patterns, and its other callers are unaffected. One risk needs a look: lowercasing the pattern also lowercases regex escapes, and classes like \S or \W would flip meaning. I'll check what the pattern entry contains. The toPattern check stays case-sensitive. Tests should pin down that a q value of "Delete me" returns 500, and that toUrl pointing at another host alongside host=localhost returns 500.